The start-lights feed sends "light|on" when the start lights come on and "light|out" at lights out. The parser instead treats any light value as a colour name and only special-cases "green" and "chequered", so these two states are shown wrongly. Lights on, lights out and no light should each be recognised correctly.

Right now `applyMessage` trims the value after "light|". It maps "green" or an empty value to null and "chequered" to `TimedLight("chequered")`. Any other value goes into `LightState(value)`, so "on" and "out" become colour-named light states that nothing downstream understands. The real feed has only three meanings: lights on, lights out, and none. The colour string carries no information. So I map "on" to `LightState`, "out" to `TimedLight`, and everything else, including "green", "chequered" and empty, to null. I could keep passing the string through and let the UI interpret it, but that keeps colour names in the model and leaves unknown values showing as a lit state.

Since both are now used without a colour argument, `LightState` and `TimedLight` probably become argument-free values. Every place that builds them or reads their colour still needs a look. The doc comment on `applyMessage` has to describe the new protocol.

Tests should check that "light|on" gives `LightState` and "light|out" gives `TimedLight`. They should check that padded values like " out " still match after trimming. They should also check that "green", "chequered", an empty value and unknown words all clear the light to null.